TimeInputFragment, like several other classes in the timer code, calls Kotlin runtime helpers through short, unclear names such as lyr.m, lyr.f and lis.z. That makes it hard to see what parsing, null checking or list sizing is being done. These calls should use the standard Kotlin stdlib entry points, so the code reads plainly and behaves exactly as it does today.

In TimeInputFragment there are three such calls. When building the list of edit texts from the configs, lis.z(iterable, 10) supplies the initial ArrayList capacity. In setAccessibilityText, lyr.m parses the text into a nullable Integer, and a null result becomes 0. When formattedStringModel is null, lyr.f("formattedStringModel") is called. Judging by how the sibling files use the same names, these probably map to CollectionsKt.collectionSizeOrDefault, StringsKt.toIntOrNull and Intrinsics.throwUninitializedPropertyAccessException. Likewise, lyr.d probably maps to checkNotNullParameter and lyr.I to split. I'll add imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call them directly. I won't wrap them in local helpers, since that would only add another layer of naming.

Behaviour must not move. Empty or non-numeric text still has to give 0 for the quantity string. The uninitialized-property path still throws, so the null assignment after it stays unreachable, just as before. The ArrayList capacity hint doesn't affect the contents. The same mechanical swap is needed in SharedPrefsRecentDurations, TimeElementEditTextUtils, TimerSetupViewModel, DocumentFactoryFunction and PromoFetchCoroutine. In the last two, the function and coroutine base types and their method names also change, so every override has to line up with the real invoke/invokeSuspend signatures. A test should pin down that setAccessibilityText treats "" and "abc" as 0 and "12" as 12, and that reading the model before injection throws.